The Robolectric replay tests run under a test-only application class instead of the app's real Application. Startup behaviour the real app performs is never exercised, so the tests can pass while real launches differ. The tests should run under the real application.

In this sync test, the Robolectric @Config pins `application = ReplayTestApplication::class`. So the test boots a support application rather than whatever the manifest declares. The capture, stop, crash and masking tests do the same. Any setup the real Application does at launch is skipped, so what the tests check is what the test class sets up, not what ships.

I'll drop the `application` entry and its import, and keep the qualifiers, shadows and instrumentedPackages as they are. Robolectric should then probably pick up the manifest's application. The same edit goes into every sibling test, and the start test gets an assertion that `Replay.app` is the real application type. That pins the fallback so a config slip can't quietly bring the stub back. Still to check: whether the real app's startup needs anything the stub used to supply, for example the beacon endpoint or settle timing. Also whether ReplayTestApplication becomes unused and can be removed.